When the app under test hands a link off to another app, such as opening a page in the browser, the test device only prints a note and forgets it. A test therefore cannot check that an unknown optional link opens its backup page in the browser. Tests need a way to see what was handed off.

Right now `Device.start` takes the intent's component class name, and if there is no component it returns after printing "start: not followed (no component)". An intent with no component is one the app sends out to some other app: a browser view, a chooser and the like. It never becomes an activity on our stack, and nothing keeps it. So a test of the optional-link fallback, where the backup URL should go out as an ACTION_VIEW, has nothing to assert on.

I'll keep the print and also append the intent to a public list on `Device`, `handedOut`, at that same early return. I could try to model a browser activity, but recording the intent is enough and stays simple. The host also needs a browser registered for VIEW on http and https, probably so the app's resolve step finds a handler. The test should open an unknown optional link, let the device settle, and assert that `handedOut` holds an ACTION_VIEW whose data is the backup URL.